AppUtils.outputFolder is misnamed. It holds the full path of the single JPEG the camera screen writes, not a folder, so anyone reading the camera activity, its permission request, the fragment's result handling or the tests gets the wrong idea. The name should say it is the captured photo's file path.

Right now CameraPermissionRequest.proceed builds a file named "Photo <timestamp>.jpg" in the pictures directory and stores its path in AppUtils.outputFolder. FaceCameraActivityX copies that into outputPath in onCreate and saves the shutter JPEG there. For request 1310, FirstFragment reads the EXIF orientation from that path, rotates the file in place and hands its Uri to face detection. At no point is the value a directory, so the name misleads everyone who uses it. I will rename the static field in AppUtils to photoPath. I am not adding a wrapper or keeping the old name as an alias, because the field is one mutable static and two names for it would only confuse readers.

The activity's class comment and the onCreate assignment both change, and so do every reference and comment in the permission request, the fragment and CameraTest. The build will point out any use I miss. Behaviour stays exactly the same. The existing tests still need to show that the saved JPEG decodes at the expected width from photoPath and that the EXIF rotation reads and overwrites the file at that path.